Runtime broadcast receivers, including the payment-result receiver in PayActivity, accept intents from any app that matches their filters. Other installed apps can therefore send them fake payment results or order and logout events. Only broadcasts from this app should reach them.

Right now PayActivity registers the receiver from mWeiChatConfig.getPayReceiver() with the two-argument registerReceiver. That call puts no requirement on the sender. The same pattern appears in BaseActivity, SettingActivity and the order and special-line fragments. So whether a broadcast is accepted depends only on the intent filter's action, and the action strings are plain values in C. I could move everything to LocalBroadcastManager, but then every sender would change too. The not-exported registration flag only exists on newer API levels. Instead I use the four-argument overload with a single app-wide permission string kept in C, plus a null handler. The null handler keeps delivery on the main thread, as it is today.

This only works if the manifest declares that permission and the app requests it. Every internal sendBroadcast, probably including the one that relays the WeChat pay result, also has to be able to reach these receivers. Both still need a look. A test should check two things. A broadcast sent by the app still triggers payCallBack in PayActivity. A broadcast from a sender without the permission is not delivered.